The view-binding classes report a missing required view by calling `anet.channel.l_2.a`, a name that says nothing about what it does. The helper and all its call sites should carry a descriptive name so that the failure path is readable and searchable across bindings.

Each binding's `bind` method looks up its required children. When a lookup comes back null, it breaks out and builds the message "Missing required view with ID: " plus the resource name of that id. It then calls `l_2.a` with the message and returns null. The behaviour is fine, but the name `l_2.a` is unclear. Anyone reading a binding cannot tell whether the helper throws, logs or does something else, and it is hard to grep for. I want to rename the helper to `NullChecks.fail` in the same `anet.channel` package. The new name states its role as a failure reporter for required-non-null checks. I don't want to inline a `throw` in every binding, because that would change behaviour at every site.

The rename has to reach the helper class itself and every binding that imports it. That covers this checkout dialog binding and the other bindings such as `MsgMainFraBinding`, `MemberSkuItemBinding` and `SettingAboutActBinding`. Other callers of `l_2` outside the bindings probably exist, so I still need to search for them. The message text and the `return null` after the call should stay as they are. A test should pin down that binding a layout with a missing child still passes the same message, naming the first absent id, through the helper.